Several places cast a value to a type it already has. The item pickers in the feedback screen cast adapter results to Project, Tracker and Member, and the template database casts the result of getAsJsonObject to JsonObject. Linters flag these casts and they add clutter. They should go, with no change in behaviour.

In the feedback activity, each picker dialog's onItemSelected dismisses the dialog and takes the item from adapter.getItem(position). It casts that item to Project, Tracker or Member, saves it with FeedbackUtils.savePreference and writes its name into the matching view, though the member picker writes the name before saving. I am dropping the casts on the assumption that each adapter is generic over its item type, so getItem already returns the right type. I still need to confirm that for all three adapters. If any of them returns Object, the code would stop compiling, and I would make that adapter generic instead of keeping the cast. The same cleanup applies in TemplateDatabase, where getAsJsonObject() already returns JsonObject, so the outer cast does nothing.

Runtime behaviour stays the same. The same object is stored, the same string goes to preferences, and the same name is displayed. The existing catch around the template parse is untouched. A successful build is the main check. Beyond that, a simple test that selecting an item still saves it and shows its name would pin the behaviour down.